BaseFragment's companion exposes several aliases for the shared-element transition name: DETAIL_TRANSITION_NAME, transitionName, getTransitionName(), createTransitionName() and sharedTransitionName(). All of them return the same value. Callers pick among them at random, and some read as if each call makes a fresh name. I want every caller on the single existing name so the API says plainly what it does.

Every one of these aliases just yields containerTransitionName. Some callers' comments still say a "fresh" shared transition name is created, for example in CostsFragment and InvoicesFragment. That is misleading, because each clicked view gets the identical name before openFragment or openFragmentSharedElement. In DepositsFragment, onItemClick and the button click handler both set view.transitionName from DETAIL_TRANSITION_NAME. I'll point them straight at BaseFragment.containerTransitionName. I'm not creating a new helper, since containerTransitionName is already the real value and one more wrapper would only add another alias.

With the aliases gone, every caller has to move in the same step: DepositDetailFragment, CostsMoreInfoFragment, CostsFragment, InvoicesFragment, PaymentAgreementDetailFragment and MainActivity's bottom navigation. Otherwise the build breaks. Java callers of the @JvmField transitionName or getTransitionName() still need a search. Runtime behaviour should stay the same because the value doesn't change. A check should confirm that the shared-element animation still runs from a deposit item and from btnDownloadPlan's sibling buttons.